CoverBookView no longer builds against the current image-loading helper and page-animator APIs. The cover request uses a transform class whose name is unclear and a single-argument `override` call, and the flip-in animator reads `BookPageAnimator` values through Java-style getters. The sibling page views are being moved to the same APIs. The cover should build again and look and animate exactly as before: a centre-cropped image padded 20dp and 36dp on alternating sides, the book placeholder on load and on error, and the same near-instant flip-in.

Right now `bind` asks `GlideHelper.forView(bookImageView)` for a request on the cover URL. A missing cover becomes an empty string, so a request is still sent. The request is sized with `override(bookImageView.getWidth())` and transformed with `i()` and then an `ImagePadding` of 20, 36, 20 and 36 dp. `book_place_holder` serves as both placeholder and error image. The animator getter calls `prepareAnim` with `BookPageAnimator.getCoverWidth()` and `getCoverHeight()`, sets alpha to 0, and returns `createRotateFlipIn` with a duration of 3 and the flip offset, range and scale read through getters.

The `i` import from `com.bumptech.glide.load.resource.a` is the main problem. Its name tells a reader nothing, and judging from the comment about padding after `i()` it probably means Glide's centre crop. I'll use `CenterCrop` from `load.resource.bitmap` so the ordering comment can say what actually happens. The single-argument `override` probably doesn't exist on the helper's request type any more. `LeftPageView` is moving from that call to `loadWidthDrawable`, so I'll use the same here, passing the same width. I could drop the width hint and rely on the view's own size instead, but that would change the size the cover is decoded at, and this task is only meant to repair the build. For `BookPageAnimator` the getters become property reads (`coverWidth`, `flipOffset` and so on), which probably reflects it now being a Kotlin object. `LeftPageView` and `RightPageView` need the same rewrite. I also need to check the other callers that the other file changes don't cover.

The edge cases stay as they are. `getWidth()` is still read at call time, so before layout the width passed is 0, as the comment warns. I'll confirm that `loadWidthDrawable` treats 0 the way the old call did. A null cover still sends an empty-URL request that falls back to the placeholder. The read tag is still set straight away without waiting for the image. `prepareAnim` still runs before `alpha = 0f`, because it resets alpha to 1.

Other files have to move with this one. `LeftPageView` passes a float radius to `RoundedCornerTransformation`. `BigImageAdapter` switches from `request()` to `asDrawable()`. Any remaining users of the old transform name or the getter-style accessors need a look. A test should check that the cover request applies `CenterCrop` before the padding transform with the 20/36/20/36 dp values. It should also check that placeholder and error both use `book_place_holder` when the cover is null, and that the flip-in animator has a duration of 3 and leaves the view at alpha 0 with cover dimensions.